In PlaylistTest, the cancel-then-expand test registers its own extra LocalBroadcastManager receiver for the playlist manager's error broadcast. That receiver is never unregistered, and it duplicates the setup code that already lives in the shared receiver. Every test should collect that error broadcast through one common receiver, so the cancel-then-expand test only drives the service and asserts on the result.

The shared setup builds an IntentFilter from PREFIX for the ERROR, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts, adds CATEGORY_DEFAULT, and registers a receiver with LocalBroadcastManager. Separately, anExpandAfterACancelEndsCancelledWithOneError builds its own filter for getActionPrefix() plus "broadcast.ERROR" from Audioplayer_1586188829_7d12ea2902_PlaylistManager. It registers a second anonymous receiver that also adds to broadcasts and never unregisters it. The local receiver exists only because that prefix may differ from PREFIX. The shared filter does not cover it.

I'll add the manager's error action, built from getActionPrefix(), to the shared filter and delete the per-test registration. The test keeps its local prefix and manager strings because it still uses them to build the CANCEL and EXPAND intents. I could put the registration in a helper instead, but one filter with one more action is simpler and keeps a single receiver.

Every test will now receive that extra action. If it equals PREFIX + "broadcast.ERROR", the filter just holds it once. Since intents go to matching receivers, not once per action, I expect no duplicate deliveries, but I'll check that no other test counts errors in a way that changes. The test should still see exactly one error after a cancel followed by an expand.